Our boolean settings rows, such as the passcode switch, screen-security toggle and chart switches, still expose title, preference, on/off descriptions and the enabled, visible and debug flags through Java-style getter functions. That reads awkwardly in Kotlin and is out of step with the rest of the code. They should expose these as Kotlin properties instead, without changing what any row shows or how it behaves.

Today PasscodeSet overrides getPreferenceTitle, getPreference, getDescriptionOn, getDescriptionOff, isEnabled and isVisible as functions from AppPreferenceBoolean. The row is enabled only while PasscodeProvider reports no active passcode, and its doc comment says visibility uses the same condition. Sibling rows like ScreenSecurityProtection, DebugPushServer, PushOnOff and the chart switches follow the same getter pattern. The cleaner shape is for the base class to declare these as overridable properties and for every subclass to override them as vals. The base class probably needs converting first, because a Kotlin val cannot override a Java-style getter function. Every caller that uses the old getter names also has to be updated.

I use custom get() accessors rather than values fixed once at construction. The strings come from theString at read time. Enabled state tracks live data: PasscodeProvider.isPasscodeEnabled here, and isShowPositions or isShowOrders for the chart SL/TP rows. Caching any of these would make rows go stale. Nullable types such as PreferenceBoolean? and String? stay as they are. A test should check that isEnabled, and isVisible with it, flips when PasscodeProvider's state changes after the row is created. It should also check that titles and descriptions match the same string resources as before.